The second-hand-house search screen has several small faults. The keyboard pop-up is requested off the main thread and leaves a timer thread behind. The layout-listener version check reads the wrong field. A failed sub-name check fails silently. A slow, older search response can overwrite newer results. An empty search leaves stale results on screen. Tapping a history chip can open the wrong record once a record was skipped when building the chips. A project link with no type part crashes. Search should feel reliable and show what the user actually asked for.

Right now the fragment schedules a TimerTask 300 ms after setup that calls showSoftInput on actInputHouseName directly from the Timer's own thread. Keyboard requests belong on the main thread. The Timer itself is never cancelled, so its thread outlives the task. I want the task to cancel its timer first and then post the actual request through view.post, so it runs on the main thread. I'll guard against actInputHouseName being null by the time the runnable runs. I'm keeping the Timer rather than switching to postDelayed, which would be tidier, to keep the change small. That means timer has to become final so the task can reach it.

The global layout listener compares JELLY_BEAN against Build.VERSION.PREVIEW_SDK_INT. That is the preview level, not the platform level. On ordinary release builds it probably never exceeds JELLY_BEAN, so the code falls through to the deprecated removeGlobalOnLayoutListener every time. The comparison should be against SDK_INT. In the checkExistSub request, doFail is empty, so a tap that fails just does nothing. I'll show a short message through PromptHelper.displayMessage so the user knows to retry.

The bigger issue is ordering in the search request. Every keystroke can fire a call to new_searchIndex, and onSuccess applies whatever comes back. A slow response for an older query can land after a newer one and replace it. I'll keep a searchSeq counter on the fragment, bump it on each search, and capture the value in a final local. onSuccess then drops anything whose captured value no longer matches. The counter also goes up for later pages, so a fresh page-1 search will discard an in-flight page load from the previous query, which is what I want. The failure path needs a look to see whether it also touches the screen for stale requests.

In the same callback, an empty result only reloads history when adapter is null. Once results have been shown once, an empty response leaves the old list up, which looks like a match for the new query. I'll call adapter.clean() and notifyDataSetChanged() in that branch instead.

History chips have an index bug. The click handler takes the chip's position in historyView and uses it as the position in dataList. If the row-building loop skips any record, every later chip points at the wrong entry. I'll store the loop's dataList index on each chip with setTag(x) when it is inflated, and read that tag back in the click handler. I still need to confirm that the chips in historyView all come from that loop, because a chip without a tag would break the Integer cast. The existing bounds check on historyView stays in place before the lookup.

In click(), a link containing projectId= but no '&' after the id makes p[1] throw. I'll fall back to an empty type when the split yields one part, and still pass the id along. Tests should cover several things: a stale search response arriving after a newer one is ignored; an empty result after earlier results clears the list; a chip built after a skipped record opens its own record; a link like "projectId=123" with no type opens the detail screen with an empty type instead of crashing; and the failure path shows the message.